Several files import Gson's JsonElement under the unclear alias h_2, and some import SerializedName as c_2 or JsonKey. This makes signatures like onClientChatStarted(json: h_2?) hard to read and search. Use the real type names everywhere without changing behaviour.

HelpCenterPresenter2 imports com.google.gson.JsonElement as h_2. Its overrides onClientChatLocationMessageClicked and onClientChatStarted take an h_2? parameter and pass it on to the interactor's getLocation and updateHelpCenterParams. The alias adds nothing. A reader has to scroll to the imports to learn that h_2 is just a JsonElement. The same alias shows up in models, commands, use cases and Parcelable code, and SerializedName has its own aliases, c_2 and JsonKey. So I want to drop every alias and use the plain import, not rename to a different alias, which would only be a different puzzle.

Aliases only affect Kotlin source, so the compiled types stay the same. The overridden interface signatures still match, whether or not the interface declaring these methods is switched in the same way. It probably uses h_2 too, and it still needs a look. I also have to check that no file in the same scope already has a different JsonElement or SerializedName in use, so the plain names don't clash. Doc comments that mention h_2 get updated as well. There is no behaviour to test beyond a clean compile and the existing tests still passing.